The condition steps in app.condition don't agree on how they talk to the flow. Some import FlowResult from app.step and others import StepState from app.flow. All of them route "continue" through WeatherHelper in app.binding, and they return StepResult from execute. I want every condition, LocationCondition included, to follow the app.flow2 contract consistently, so the flow package no longer depends on the weather binding helper or the older result enums.

Right now LocationCondition.execute returns StepResult. It calls node.processAction(type, fallbackType) and switches on FlowResult.ACTION_NEXT and ACTION_TERMINATE. Continuing goes through WeatherHelper.applyNextMapping(this, node), and terminating produces node.factory.createResult(0). Some of its siblings use node.context with StepState.SUSPENDED and CLOSED and node.factory.create(0) instead. So there are two parallel vocabularies, and both lean on a binding-layer helper. I'm aligning everything on app.flow2. execute returns the next Step, and node.context yields StepResult.KEEP_GOING or STOP. Continuing becomes the Step's own proceed(node), and stopping becomes node.factory.getCondition(0). Keeping WeatherHelper as a shim would leave app.condition coupled to app.binding for no reason.

The semantics must not move. Status 3 passes. Status 2 still reports 12, and every other failing status, unknown values included, reports 4. On a pass the value returned by context is still ignored and the flow always proceeds. Each other condition changes the same way. RestoreCondition still proceeds after its when whatever the answer was, and I'm leaving that as is. A test should pin down KEEP_GOING leading to proceed and STOP leading to getCondition(0), plus the reported 12 versus 4 fallback codes.